In the scanner screen, the crop area has no accessible label, so screen readers and UI tests cannot find it by name. Saving a scan also leaves the document repository open afterwards. The crop view needs a clear label, and each save should release the repository once it finishes.

Today the save Runnable builds a new DocumentRepository inline, calls saveScan(page) and never closes it. Every save therefore probably leaves a database helper and its connection open. Since save is a one-shot job on a background thread, I'll open the repository in a try-with-resources block around the saveScan call instead of keeping it in a field. A field would have to be shared across threads and closed in a lifecycle callback. The existing catch of IOException or RuntimeException still handles failures, showing the toast and resetting saving. I still need to check that DocumentRepository is AutoCloseable and that its close() declares no checked exception beyond those two. Otherwise the catch won't compile. The final record is still assigned inside the try.

For the label, I'll set the content description "裁剪区域" on the ScanEditorView, in the same Chinese wording as the app's other labels such as 保存. A test helper that matches views by exact text or content description can then locate the editor. The test should import a gallery photo through 相册 and find the editor by that label. It should drag handles, check getBitmapCorners, save, and confirm that exactly one record is listed and the main screen shows "1 份扫描文档".